The ProcessCameraProvider message handlers can only be set up on the project's own MessageBus type. The Flutter engine hands plugins a BinaryMessenger, so these channels can't be registered when the plugin attaches. Registration should accept the engine's messenger directly.

Today ProcessCameraProviderMessages.setUpMessageHandlers takes a MessageBus. It checks that the messenger is not null before creating any channel. When apiInstance is null, it builds the channels with a fresh ReplyCodec(2), which is how the channels can still be built when the handlers get cleared. The plugin's engine binding only offers a BinaryMessenger, and the registrar now stores one as well, so passing a MessageBus can't be done without an adapter. I'd rather change the parameter type to io.flutter.plugin.common.BinaryMessenger and swap the import than wrap the engine messenger in an adapter. The body should only need the messenger to build channels, but I still need to check that nothing in it calls a MessageBus-specific method.

The same change has to go into PendingRecordingMessages, PreviewMessages and LiveDataMessages, so that one setUp routine can call all four with the binding's messenger. That routine passes a real handler on engine attach and null on detach. Callers that still pass a MessageBus need a look. A test should register handlers with a handler, then with null, on the same BinaryMessenger. It should also confirm that a null messenger still throws before any channel exists.